In the single-photo editor, once a template slot's photo has been replaced, picking the template's own original photo again is ignored, so the user can't go back to it. Replacing should be a no-op only when the chosen photo is the one already on screen. Also, converting the edit offset back to asset units scales the vertical axis wrongly whenever the edit area's aspect differs from the asset's.

The replace handler looks up the ImageBean at mEditImageIndex and bails out when the picked path equals imageBean.fileName, the template's stored file name. After a slot has been swapped to another photo, that field still names the original. Choosing the original again then matches and returns early, even though the control is showing a different image. The real question is whether the pick matches what the control currently displays, so I compare against mEditImageCtrl.getImagePath(). I keep the null check on imageBean. I also guard against imageParam being null before calling size(), since the bounds check would otherwise throw. A test should replace slot 0 with the second photo, then pick the first one back, and assert that the GestureImageView's getImagePath() equals the template's original fileName.

In getTranslate, both axes are scaled by assetBean.w over mEditAreaRect.width(). That is only correct when the edit area keeps the asset's aspect ratio. The y offset belongs to the height axis, so it should use assetBean.h over mEditAreaRect.height(). I leave x as it is. The javadoc currently says both axes use the width ratio, so I update it to describe the per-axis scaling. The setup side that scales asset units into the control should probably be checked to make sure it uses the matching height ratio, so the two directions stay inverses of each other.